In an audio room with seats, a viewer who taps an empty seat is asked for microphone permission first. After they answer that prompt, nothing happens: the seat is not taken, and the viewer has to tap again. The answer to the prompt should carry straight on to taking the seat, or be handled if it is a refusal.

The viewer's seat panel, AudioMicroMenu, now lives inside ShowRoomFragment2 and is created only when the hosting activity is a PullStreamActivity. It asks for the recording permission before taking a seat. Android delivers the permission answer to the activity's onRequestPermissionsResult. PullStreamActivity does not override that method, so the panel never hears the outcome and the pending seat request goes nowhere. The fix is to override the method in PullStreamActivity, call super first, and then pass the request code, permissions and results to showControlFragment.audioMicroMenu. Both showControlFragment and audioMicroMenu can be null: the fragment may not be attached yet, and the panel exists only for viewers. So both need a check.

Another option is to have the fragment ask for the permission itself, so the answer comes back through the fragment. The panel, though, is built from the activity and rootView, and it probably asks through the activity. Forwarding from the activity is the smallest change. A Robolectric test should tap an empty seat, grant the microphone permission, and check that the seat is then taken. It should also check that a seat the server refuses shows the server's message as a toast.